The protocol message classes hold their BYTES fields, such as UserSignatureInfo's Signature and its default, as an opaque type `f` imported from package `e`, with a default of `f.b`. Callers cannot tell what this type is or reliably interoperate with Wire and Okio code. These fields should use Okio's standard byte-string type, so that the messages read clearly and work with the rest of the Wire stack.

Right now UserSignatureInfo imports `e.f` and uses it for the Signature field, for the constructor and builder parameters, and for DEFAULT_SIGNATURE, which is set to `f.b`. From how it is used, `f` is the byte-string type for BYTES fields and `f.b` is its empty value, but neither name says so. Sibling messages have the same pattern: DoActionCode.Parameter, User.name and User.signature, TalkInvite.Domain and TalkUserChatMsg.Message. So this is probably a sweep across the protocol package rather than a one-off fix.

I'll swap the import for `okio.ByteString` and use `ByteString.EMPTY` as the default. I'm not adding a wrapper or alias, because the Wire annotations already expect the real type. The field tags, datatypes and labels do not change, so the encoding on the wire should stay the same. The default is only a declared constant and is not assigned automatically, so a missing Signature is still null. Callers that build or read these fields with `f` will stop compiling and need updating, and the rest of the project still needs checking for them. Some comments, for example in DoActionCode and User, still mention type f and should probably be reworded. A test should check that a UserSignatureInfo carrying a ByteString signature survives an encode and decode round trip unchanged, and that DEFAULT_SIGNATURE is empty.